Binding types are identified by bare integers such as 39, 21, 33 or 10, and these are scattered across every loader and lookup. Nothing at the call site says which binding space a number refers to, so a typo silently mixes IDs from different spaces. Each binding space should be referred to by a readable, central name, so the code is self-documenting and harder to get wrong.

In this class the trait loader assigns lastPersonalityTrait.ID with analyst.getBinding(39). The "opposite" row reads into the same space, so getPersonalityTraitByID can resolve it. getPersonalityTraitByCode indexes personalityTraits with Binding.readBinding(39, lowercased code). The same pattern runs through Action (21, 22, 36), Sounds (33), MusicTrack (8, 32), Maps (10), Npc (45, 39, 40) and Images (27). Npc reads trait codes from space 39 too, so the spaces only agree because two files happen to repeat the same literal. The fix is to give each space a named static int on Binding, such as personalityTraitBinding, and use it everywhere. I prefer that to a per-class local constant, because spaces are shared across classes, and to an enum, because getBinding and readBinding take ints and an enum would mean reworking their signatures.

Each name must keep exactly the old number. The IDs double as list indices, so any renumbering breaks lookups. I also need to check that no two names collide on one value and that no raw literal is missed in the files not yet touched. Behaviour should not change at all. A test should load traits and NPCs and confirm that a trait looked up by code is the same object as the one referenced through its opposite and through an NPC's personality.